In the second web player screen, pressing Back while a page's video is full screen closes the whole screen instead of just leaving full screen. When the page has no history, one Back press also runs the default close handling twice. Back should first exit full-screen video, then close exactly once.

Today `onBackPressed` in `Web2Activity` checks `videoChromeClient`. When the video is not full screen and the web view can go back, it navigates and returns. If it cannot go back, it calls `super.onBackPressed()` but does not return, so it falls through to the trailing `super.onBackPressed()` and the default handling runs twice. When the video is full screen, nothing in the branch acts, so control reaches the trailing super call and the activity starts finishing with the video still full screen. The old comment only promised that history is not navigated.

I'll make the full-screen case call `videoChromeClient!!.onHideCustomView()` and return, and add a return after the no-history super call. The trailing super call then only serves the case where there is no chrome client. A test should put the page's video into full screen through the `FullscreenWebChromeClient`, press Back, and check that it is no longer full screen and that the activity is not finishing. It should then register a counting back callback and press Back on a page with no history, expecting exactly one close.